The WeChat pay result activity still uses the legacy WeChat SDK packages. It also uses a JSON helper whose name and single-letter methods make it unclear what the code does. The pay flow is being moved to the current WeChat Open SDK and to a standard, widely used JSON library across the app. This activity has to move with it, or the build breaks.

Behaviour must stay the same. The order details that travel in the payment response's extData must still come back as an OrderInfo. The activity must then route to the right result screen.

Right now the activity builds a helper of type f_2 in onCreate. It creates the IWXAPI through WXAPIFactory with WeChatConfig.appId and hands it the incoming intent. In onResp it turns resp.extData back into an OrderInfo with jsonHelper.a(...), then reads getOrderType and getPayIntentData to decide where to go. It is unclear what f_2 is, and the names a and b say nothing about what they do. The WeChat types (BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler, WXAPIFactory) all come from the com.tencent.mm.sdk packages. WeChatManager and OrderPayActivity are moving to com.tencent.mm.opensdk in the same change, so this entry activity has to move too. Otherwise the handler interface and response types no longer match across the project.

I am swapping the helper for Gson directly rather than wrapping it behind a new utility. Every call site maps cleanly: a(json, Class) becomes fromJson and b(obj) becomes toJson. Another layer would only add indirection. The pairing matters here. WeChatManager writes extData with toJson(order) before sending the PayReq, and this activity reads it back with fromJson(..., OrderInfo.class). Both sides must use the same serializer so field names line up on the round trip. The WeChat class names stay the same and only the package changes, so onResp and the PayResp handling should compile unchanged. The Gradle dependency for the Open SDK and for Gson probably still needs a look, since removing the old library is what makes this change necessary.

A test should pin down the round trip. Build an OrderInfo with an order type and PayIntentData, serialize it the way WeChatManager does, feed it through this activity's parsing, and check that getOrderType and getPayIntentData come back intact. It is also worth checking that the entry activity still receives callbacks under the Open SDK with the same appId registration.